The career-history item binder still calls view and image-loading helpers as free functions, taking the view or loader as the first argument. Those helpers are now receiver-style extensions, so this binder no longer compiles. It should use the receiver forms and behave exactly as before.

Today TaltaTiaItemBinder.bind sets the term text, fills the company name through setTextOrInvisible(viewHolder.companyView, …), and binds department and title. It then clears any Clearable left in the card image view's tag and starts a new load with loadCardImage(cardImageLoader, …). Across the project these helpers are now extensions: loadCardImage is declared on CardImageLoader, and setTextOrInvisible is probably an extension on the text view now living in app.cardimage. So I change the calls to viewHolder.companyView.setTextOrInvisible(...) and cardImageLoader.loadCardImage(...). The arguments and the order of binding stay the same.

One edge case is that loadCardImage now returns Clearable? and not Clearable, so the tag can end up null. The next bind already reads it with `as? Clearable` and a safe call, so that case is handled. I still need to check whether this file's imports point at the old helper package. A test should show that rebinding a recycled view clears the previous load, and that a null handle doesn't crash.